The repository's call blocks carry names like AppRepository$banNumber$2 and AppRepository$validateRegister$3. They are hard to read, hard to search for, and need backticks on the Kotlin side. The numeric suffix says nothing about what a block does. I want the per-endpoint blocks to have plain, descriptive class names that say which call they wrap, and the catch handler for validateRegister to be named for its role. The repository's public methods must return the same wrappers with the same behaviour. Doc comments that cite the old names should be updated to match.

Each public method on AppRepository builds a fresh SuspendCall, or for validateRegister and createPayment a CatchFlow, around a block class named AppRepository$method$2, passing `this`, the method's arguments and a null continuation. The block classes are defined on the Kotlin side as RepositoryCall subclasses whose lambdas call the matching remoteApi method. For example, banNumber's block calls r.remoteApi.banNumber(id).message, and getCountries' block returns r.remoteApi.getCountries() directly. Because the class names contain dollar signs, Kotlin has to quote them in backticks, and anyone reading AppRepository sees a wall of $2 suffixes that carry no meaning.

Each of these blocks wraps exactly one remote call, so the clearest name is the method name in upper camel case plus "Call". That gives BanNumberCall, CancelNumberCall, ClaimGiftCall, GetCountriesCall, and so on through VerifyCodeCall. I considered grouping them as nested classes of AppRepository. That would make the Java call sites awkward, and it would mean moving the Kotlin definitions, which currently live as top-level classes next to the `fields()` helper. A flat rename keeps the constructors and their argument order exactly as they are. Every call site changes only in the class name. validateRegister's second block, the $3 one built with arity 3, is a catch handler rather than a call, so I name it ValidateRegisterCatch to keep that distinction visible.

The constructor shapes must match one for one. getNumber still takes three strings. getOperators and redeemNew take two. banNumber takes a long and unlockNumber an int. The HashMap-taking methods, such as login, register, getMyData and verifyCode, pass the map straight through. getPrivateNumbers still passes three empty strings, so its documented behaviour of not letting callers narrow the request stays intact. No method signature or return type on AppRepository changes, so callers compile as before.

Some blocks are not part of this pass. AppRepository$addBalance$2 and the createPayment pair ($2 and $3) keep their names in the Kotlin file. paymentStatus and the other methods whose bodies I am not touching probably keep theirs too, though I should check them. That leaves the naming mixed for now. I prefer to keep this change to a mechanical rename of the blocks I am touching rather than widen it. The validateRegister doc comment says it "uses the same catch wrapping as createPayment", and that stays true after the rename.

Beyond the Java call sites, four places need to change. The Kotlin class declarations must be renamed to the same identifiers. The class-level doc comment on AppRepository refers to "AppRepository$name$2"; I will change it to describe the matching call block and give claimGift/ClaimGiftCall as the example. The validateRegister comment should point at ValidateRegisterCatch. The SuspendCall KDoc also cites `AppRepository$getCountries$2` as its example and should say GetCountriesCall instead. I also need to search for any other references to the old names, such as reflection, ProGuard rules or tests, because a string reference would not fail at compile time.

A test should confirm that each renamed method still returns a fresh wrapper per call, so that two calls share no block state. It should also check that collecting one, for example getCountries against a fake remoteApi, still emits Loading2 and then the reply. For validateRegister, a test should make the remote call throw and assert that the collector does not see the exception, because ValidateRegisterCatch handles it. A compile-level check that no `AppRepository$…$2` identifiers remain for the renamed methods would catch any missed reference.